The label screens look up the label size by using a stored number as a position in a fixed resource list of sizes. If that number falls outside the list, the barcode label screen throws as soon as it opens. It also cannot show a size that is not in the list. The barcode screen should show and use exactly the size text held in the shared TSC settings. A printed barcode label should honour the copies setting. The screen should keep building now that the project is moving to AndroidX and the shared views have moved packages.

Right now `LabelBarcode` sets `labelSize` by indexing `R.array.label_size` with `PosPrintSelect.tscSettings.getLabelSize()`. The comment above that line warns it throws if the index is out of range. The settings side is moving to keep the size as text, and the sibling activities (`TscTemp1Activity`, `TscTemp2Activity`, `TscTemp4Activity`, `LabelQRCode`, `TscLabelActivity`, `TscImageActivity`) are also being switched to read it straight from `getLabelSize()`. I'll do the same here and drop the array lookup and its warning. I'll also reword the field comment so it no longer says the value comes from `label_size`.

The string format still matters. `printTemp3` takes the width from the first two characters and the height from index 3 onward, so a value like "40*30" works. A shorter or differently shaped string would probably throw or give wrong numbers there. Before, the resource array fixed which values could appear. Now whatever the settings screen stores has to follow that pattern, and I want to check how it is entered.

In the command list for printing, the barcode command is the last thing added before the list is returned. Nothing after it tells the printer to print, or how many copies to make. I'll append `DataForSendToPrinterTSC.print(PosPrintSelect.tscSettings.getRep())` so the label is output with the configured repeat count.

The rest is housekeeping. `AppCompatActivity` now comes from `androidx.appcompat`, and `ButtonBgUi`, `TopBar` and `PortSelectFra` are imported from their new `views` subpackages.

A test should check three things. The size text shown on screen equals the stored setting, with no index lookup. The command list ends with a print command carrying `getRep()`. A value like "40*30" still parses to 40 by 30.